Every call to get the call database helper creates a hidden "CallRecorder/.db" folder on the device's shared external storage. This leaves clutter in users' storage and depends on storage access. Getting the helper should not touch external storage at all.

Right now getInstance in CallDatabaseHelper builds a File from Environment.getExternalStorageDirectory() plus DATABASE_PATH. It calls mkdirs() whenever that folder is missing, and it does this before the singleton check, so it runs on every call. The result of mkdirs() is ignored, so without storage permission it just fails quietly. I believe the SQLiteOpenHelper picks its own database location from the name given to the constructor, so this folder is probably never used. I still need to search for any other use of DATABASE_PATH or that folder before I delete the block. If nothing uses it, I remove the block, the constant and the Environment import rather than guard it with a permission check.

A test should check that getInstance leaves no "CallRecorder" folder on external storage and still returns the same instance each time. While I'm in this area, CallsListFragment's background load should also skip loadCallsData once the task is cancelled.